The language selection screen is hard to read because of poorly chosen names. A boolean called `flag` actually records whether the user is logged in, and two local intents are named `ContactActivity` and `MainActivity`. Those look like class names and do not match what they open: `MainActivity` goes to the category/menu screen. Anyone maintaining the profile routing or the language buttons has to trace through the code to find out what these hold. The names should describe their meaning, and the screen's behaviour must stay exactly as it is today.

In SelectLanguageActivity, a field named `flag` is set to false in onCreate. onResume then sets it from `sessionManager.get_userToken()`: an empty token gives false and the "login or register" label, otherwise it gives true and the "profile" label. In onClick, the profile case reads it and opens BoardingActivity when it is false and ProfileActivity when it is true. The value simply means "logged in", but the name says nothing, so you need the onResume branch and a comment to understand the profile routing.

onClick also builds two intents on every click, named `ContactActivity` and `MainActivity`. Their capitalisation makes them look like types, and one of them seems to clash with a class name. The second also misleads: it targets SelectCategoryActivity, not any main activity. I'll rename the field to `loggedIn` and the intents to `contactIntent` and `menuIntent`, because those say what each one is used for.

This stays a pure rename. I could also stop building both intents on every click, or drop the boolean and check the session token directly in the profile case. Both would change when state is read or when objects are created, and that does not belong in a readability change. The existing comment already notes that both intents are always built, so I leave that alone. The assignments in onCreate and onResume and the read in the profile branch all have to move together, along with the `startActivity` calls in the Arabic, English and location cases. The field is package-private, so I should check whether anything else in the package refers to `flag` before renaming it. Probably nothing does, but it needs a look. ReviewActivity gets a similar cleanup of its numbered findViews helpers in the same pass.

No behaviour changes, so the tests should pin down what exists today. With an empty token, the profile click leads to BoardingActivity, and with a non-empty token it leads to ProfileActivity. Both language buttons start SelectCategoryActivity and finish this screen. The location button opens ContactUsActivity.